The code uses an opaque map type, `amjj`, wherever an immutable map is needed, including in the `CreationModesSwitcherAdapter` test. This makes signatures and call sites hard to read. Those places should use the standard Guava `ImmutableMap` so readers can recognise what the type is and how it behaves.

Today the test builds a `CreationModesSwitcherAdapter` with `amjj.of()` as the config. The adapter reads its button renderers and commands from that map through `d_3()` and `t_2()`, which are unclear names. They appear to act as the key set and the value collection, each turned into a list, so renderers and commands pair up by position. Once the adapter takes a Guava `ImmutableMap`, those reads become `keySet().asList()` and `values().asList()`. The test then has to pass an `ImmutableMap` as well, so it needs the import and `ImmutableMap.of()` in place of `amjj.of()`.

The empty map is still the right input here. The test only checks that a new item is a switcher button and that a Boolean payload selects it. With no entries, the construction loop over `buttonCommands` logs nothing, so the `InteractionLogger(null)` is never touched. The rest of the test stays as it is.

Other users of `amjj` also move to `ImmutableMap`: `LutLoader`, `AlbumConstants`, `LutCatalog`, and the collector code built on `amjf`. I still need to look for any remaining references that would break compilation.